The forum post detail screen's presenter and view callbacks have misleading names. The collection button calls something named as a "like", and the delete confirmation calls something named as a detail "load". Its success callbacks are mislabelled the same way. Anyone reading the screen or its menu handler is misled about what each action does. The names and comments should say what actually happens, with no change in behaviour.

Right now `likePost` in the presenter actually sends `forumCollectPost`. On success it calls `onPostDetailLoaded`, and the activity uses that to flip the collect state and adjust `collectCount` by one. `loadPostDetail` is what the delete dialog's right button calls. Its success callback, `onLikeSuccess`, posts `MyEvent(113)` and finishes the activity, so it is really a delete. The menu comment even says the button "reloads the detail", which is wrong. The bottom collection count click and menu position 1 both go through `likePost`. I rename to `collectPost`/`onCollectToggled` and `deletePost`/`onDeletePostSuccess`. Renaming is better than adding correctly named wrappers, because leaving the old names around would keep the confusion.

The contract interface, the presenter, the activity, and `PostMenuClickHandler` all have to change together or the build breaks. The page-counter KDoc mentions `loadPostDetailSuccess`, a name that clashes with the renamed delete call. I point it at `onLoadMoreSuccess` instead, though I should check that it is really the callback that moves the page to 2. Request parameters and the 113/114 event codes stay as they are. A test should confirm that collecting changes the count by one and that deleting posts event 113 and closes the screen.